The alternative-branding switch is reached through the app's FeatureFlags holder as a nested toggle, so the label, comment and send-button code all depend on that holder. It should be a standalone toggle driven by the server's "alternativeBranding" function, without changing what users see.

Right now the label-visibility check in UserLabelData calls FeatureFlags.FeatureToggle.isEnabled(). The comment presenter and view holder reach isAlternativeBranding() through the same nested path. I am moving the toggle into its own object in a config toggle package. That object reads the shared-core FeatureFlags with the "alternativeBranding" key in isEnabled and keeps the existing entry points: isActive, isAlternativeBranding and IncludeEmoji all delegate to isEnabled, plus getRippleColor. Keeping the name FeatureToggle means each call site only swaps the qualifier and each file gains one import. I prefer that to inventing a new API, because nothing about behaviour should change.

In UserLabelData the logic stays as it is. A non-blank tag makes the label visible, and with the toggle on a code that EmojiRepository.findEmoji matches makes it visible too. The `or` still evaluates findEmoji eagerly. Two things still need a look: whether the FeatureFlags import is used anywhere else in these files, and whether the old nested toggle can be deleted. A test should pin down that label visibility matches for both toggle states, with blank and non-blank tags, and that the toggle follows the "alternativeBranding" flag.